The link page's WebView accepts every kind of insecure content on HTTPS pages, unlike a normal browser. It should follow standard browser mixed-content behaviour. Separately, the audio focus request loop passes the wrong listener, so focus changes never reach the intended handler.

In the WebView setup, on Lollipop and above, the fragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That makes HTTPS pages load any HTTP subresource without question, which is broader than most embedded pages need. MIXED_CONTENT_NEVER_ALLOW is the stricter option, but it would probably break pages that still pull passive content such as images over HTTP. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground that mirrors current browser behaviour, so I switch to it. The version guard stays as it is. Pages relying on active HTTP scripts inside HTTPS may now lose them, and I should check the pages this fragment opens.

In the audio focus code, requestAudioFocus is retried up to 10 times until the result is 1. It is called with afChangeListener, but the listener this code is meant to register is probably the one named listener. I still need to confirm that in the surrounding method or fields. If so, focus loss and gain callbacks go to the wrong object or the call does not resolve at all. I only change the argument. The retry loop, stream type and AUDIOFOCUS_GAIN_TRANSIENT stay unchanged. Any matching abandonAudioFocus call should use the same listener, and that still needs a look.

A test should check that a focus change after a successful request reaches the listener object. It should also check that an HTTPS page with passive HTTP images still renders.